In the work audio list row binder, the local flag that says whether this row's track is the one playing right now is named `itemForPlay`. The name reads as "this item should be played", which is close to the opposite of what it holds. The flag drives the title and duration colors, the play/stop icon and the request the click listener sends. A misleading name here makes the bind-time play-state logic easy to misread. The wanted outcome is a name that plainly says "this row is the one playing now", with no change in behavior.

Today the bind method reads `MusicPlayer.INSTANCE`. If the player is playing, it compares `this.audioId` with the current song's audio id using `Intrinsics.areEqual`, guarding against a null current song. If the player is not playing, it sets the flag to false. That one boolean picks `activeColor` over `titleColor` and `durationColor`, picks `DrawableRes2.audioStop` over `audioPlay`, and is passed into `PlayClickListener` together with the root view, 800L and `this`. The comment above the listener says a click asks for STOP when the row was playing at bind time, and PLAY otherwise. The name `itemForPlay` suggests the intent to play, so a reader could easily take it the wrong way and think the click maps backwards.

I'm renaming the local to `isPlayingThis` at its declaration and at every use in this method. That covers both assignment branches, the two `setTextColor` calls, the `setImageResource` call and the listener constructor argument. I'm keeping it a plain rename. I'm not touching the constructor parameter name inside `PlayClickListener`, and I'm not reworking the stale-state issue the comment describes. Both still need a separate look, and mixing them in would make this harder to review. The variable is local, so nothing outside the method refers to it. The placeholder check on `"place_holder_id"` doesn't use the flag and stays as it is.

Behavior should be identical. A test should check three things. A row whose id matches the playing track gets the active color and the stop icon. A non-matching row, or any row while the player is stopped, gets the normal colors and the play icon. A null current song counts as not playing.